The K16 and K22 main activities talk to their shared helpers under a mix of names for the same things. The hardware version is read and written under several different accessor names (getVersion/setVersion here; getDeviceName, setDeviceVersion, saveVersion and loadVersion elsewhere). The repeat buttons are armed through setRepeatLimit in some screens and an opaque b(...) in others. onCreate is annotated with an unclear a.h0_2 type. I want one consistent vocabulary across these screens, so a version saved on one screen is plainly the one read on another, and the code builds against the standard annotation.

In this activity, onCreate reads the cached version from K16ConfigStore with getVersion and restores the capture into the device config. When the device reports a version, the state handler stores it with setVersion. The comment there notes that the assignment updates the cached field even when the reported value is empty, and only a non-empty value is written. The inc/dec repeat buttons are initialised with setRepeatLimit, using the default-gear limit from StrengthLimits. onCreate's parameter carries @h0_2 from an import whose meaning is unclear.

The sibling activities disagree with this one. K16Y reads getDeviceName but writes setDeviceVersion, which probably means it never reads back what it saves. K16C uses loadVersion/saveVersion and restoreConfig/saveConfig. So I'm settling on single names: getHwVersion/setHwVersion on the store, startRepeat on RepeatClickImageButton, and androidx's @Nullable. I'm not leaving aliases behind. Keeping the old names would let the divergence creep back, and every caller gets touched anyway. The store itself, the K22 PreferenceStore and the button class still need a look to confirm they expose these names and keep the same preference key. Otherwise previously saved versions would be lost.

Behaviour here should stay as it is. The empty-check condition and the restoreCapture call are untouched, and the repeat limit still comes from the GEAR_DEFAULT lookup. A test should pin down the round trip: a version saved through setHwVersion by one activity comes back from getHwVersion in another. An empty reported version should leave the stored value alone.